Null-parameter checks across the app go through a local helper class, KotlinIntrinsics, and it is used inconsistently. Most call sites use checkNotNullParameter, but some call checkParameterNotNull, checkParamNotNull or checkParameter. Every call site, including the phrasebook click handler, should use the standard Kotlin runtime's parameter check, so there is a single, well-known implementation with consistent behaviour. The naming drift is confusing, and duplicating runtime behaviour in local code is a maintenance risk.

In PhrasebookClickListener, each of the three branches checks the captured activity with KotlinIntrinsics.checkNotNullParameter(phrasebookDetailActivity, "this$0"). Then it either finishes the activity or launches a language picker: source language with "g_sl", target language with "g_tl", both with "g_id" 2. Nothing in that flow is broken. The problem is the helper. Elsewhere the same kind of check is spelled checkParameterNotNull, checkParamNotNull or checkParameter, and it is unclear whether they all behave the same. I'd rather depend on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the real runtime entry point and probably already on the classpath through the Kotlin stdlib.

I could make the local helper's method names consistent and keep the class. That still leaves a parallel copy of runtime behaviour to maintain, so I'll import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter directly. The listener's imports appear to have no explicit import for KotlinIntrinsics, so there the change is only the new import and three call renames. In the view model files I also drop the now-unused unnamed.KotlinIntrinsics import. The argument names, such as "this$0", "<this>" and "tables", stay exactly as they are, so any exception messages keep naming the same parameter.

Other call sites across the project need the same treatment, including the odd variants. After that I should check whether KotlinIntrinsics is still referenced anywhere before deciding whether it can go. A test should pin down two things: a null argument to one of these methods still fails with an exception naming the parameter, and the phrasebook actions still start the pickers with unchanged extras.